The database-layer classes call the tracing API with bare numeric levels such as 128L, 256L, 2048L, 2L and 525312L. Nobody reading the code can tell which number means method entry, method exit, object creation, a warning or detailed debug output. It is also easy to mistype a value, or to guard a trace call with one level and emit it at another. I want these trace calls to use meaningful level names instead of magic numbers. Which messages get emitted under any given trace configuration must stay exactly the same.

Every trace site in this enumeration cache has the same form. It checks UICLog.isLoggable(Loggers.Trace, level) and then calls Loggers.Trace.entry, exit or text with the same level. The constructor uses 2048L for its "create DBEnumerations locale=" message. getEnumeration, getClassStates, queryEnumeration, queryClassStates and queryStateStrings use 128L on entry and 256L on exit. The per-row messages in the two query methods use 525312L. The fallback in queryClassStates for an unexpected ClassStateType flags value uses 2L. The logic works, but the numbers carry no meaning. 525312L in particular looks like a composite, probably 524288 plus 1024, and a reader has to guess what it stands for.

The class already implements ITMConstants, and so do its neighbours: DBManager, DBLocalizedString and DBMetaDatabaseVersion. That makes ITMConstants the natural home for shared level names: RAS_ENTRY for 128, RAS_EXIT for 256, RAS_CREATE for 2048, RAS_WARNING for 2 and RAS_DEBUG2 for 525312. Other classes also need RAS_INFORMATION for 1 and RAS_DEBUG1 for 263168. I still need to check whether these already exist in ITMConstants. If any are missing, I add them as long constants with exactly those values, so every call site keeps the same level.

I considered per-class private constants, but that would copy the same table into every class and let the copies drift apart. An enum would be clearer still. However, isLoggable and the Loggers.Trace methods take a long, so an enum would force changes to the tracing API or an unwrap call at every site. That is far more churn than a rename needs. Interface constants resolve unqualified in any implementing class, so each call site becomes a plain substitution.

The main risk is a silent change in value. Each constant must equal the literal it replaces, or a site that was tracing stops tracing, or starts at the wrong level. I also keep the guard and the emit call paired on the same constant at every site. Today they always match, and the substitution must not break that. Declaring the constants as long avoids relying on widening, although the values here are all positive and small enough that an int would widen correctly anyway. One more thing to check is name ambiguity. DBManager also implements StatisticsProvider, and if that interface, or any other one implemented alongside ITMConstants, declared a field named RAS_ENTRY or similar, the unqualified reference would not compile. I need to look at each such class.

The same substitution has to happen across the other database classes that use these literals. That includes DBManager's create, entry, exit and warning traces, its 263168L cancel-request message, DBLocalizedString's create, entry, exit and debug traces, and DBMetaDatabaseVersion's refresh tracing, which also uses 1L when the verno changes. Probably other classes in the layer follow the same pattern too. I should search for the remaining numeric levels, so that the code does not end up half named and half numeric.

For tests, the key point is that behaviour does not change. A small test should assert that each named level equals its former numeric value: 1, 2, 128, 256, 2048, 263168 and 525312. Beyond that, a trace run with entry and exit enabled should still produce the getEnumeration and queryStateStrings entry and exit records. With only the debug level enabled, the per-row queryEnumeration and queryClassStates messages should still appear.